The behavior evaluation screens still extend the old BaseActivity. They use its lifecycle hooks (initTitleBar, loadInitialState, initViews, getUpdateTypes) and its title helpers such as showBackButton. The rest of the behavior module is moving to the title-bar activity base classes. The daily performance report screen needs to make the same move so the module is consistent and builds against one base. It should keep exactly the behavior it has now: the back button, the role-dependent title, the early return when there is no config or support values, and the update types it listens for.

BehaviorReportActivity extends BaseActivity. It sets up its title in initTitleBar: it calls showBackButton and then picks the title by user role, checking for UserRole.Student. It builds its state in loadInitialState, which loads supportValues, takes the default config from PerformanceConfigStore and creates the reports list. It wires the list in initViews and returns early when config or supportValues is null. getUpdateTypes declares that it cares about UpdateBehavior and UpdateClasInfo. The sibling screens are being moved off BaseActivity. BehaviorCheckActivity and BehaviorRegisterAcivity go to TitleActivity, and SelectStudentsActivity goes to BaseTitleActivity. Once that happens this class would be the one left on the old hierarchy.

I'll move it onto BaseTitleActivity rather than TitleActivity. It is a list screen, not a pager with a class-switching title, and SelectStudentsActivity uses BaseTitleActivity in the same way. BaseTitleActivity probably wants initListeners and initData(Bundle) instead of onInitData. So loadInitialState becomes initData, and I add an empty initListeners, the same as in SelectStudentsActivity. initTitleBar becomes onInitTitle with setBackBtn in place of showBackButton. initViews becomes onInitView, and I call super.onInitView first so the base can inflate and bind the title bar before my early return. getUpdateTypes becomes needConfig and keeps the same two types.

The null guard is the main edge case. With no default config or missing support values, the list is still never set up or refreshed. The super call has to come before that return so the title bar works either way. The order of the base-class hooks matters too. initData has to run before onInitView, or the null check will always trip. I still need to confirm that BaseTitleActivity calls them in that order. Whether this class needs to override a layout method like getContentView also needs a look in the base class.

To test it, the student and non-student title paths should show the right title plus a working back button. With a missing config, the screen should open with only the title bar. An UpdateBehavior or UpdateClasInfo event should still reach this activity through needConfig.